The header comment describing the collection archive is incomplete. It does not say that NULL values are left out of the exported record fields. It also does not say that this same file serves both as the user's archive and as an export's collection file. Both readers need to know this.

The class header comment describes the archive's contents. These are the record fields (sublevel_name through note_to_exchange) and the personal pictures stored under their folder path. It also describes the share request. It says nothing about how missing values are written, and it does not say who produces or consumes the file. Someone reading only this comment could assume every field is always present. They also could not tell that the archive returned by getArchiveFile() and restored by CollectionImport is the same file that startExport writes and CollectionImport reads back.

I only need to document this, so I will extend the field sentence to say that NULLs are left out. I will also add a short paragraph naming both roles. I still need to check that the writer really omits NULL fields and that CollectionImport tolerates absent keys, because the comment must not claim more than the code does. The code's behaviour does not change, so no test is needed for the comment itself.